The send handler in the chat screen uses terse local names. The outgoing message row is called `obj`, and the XMPP chat is called `mchat`. Both names make the send-and-rollback logic harder to follow than it should be. Other screens in the app have the same problem, for example request parameter maps named `pMap`. Give these locals names that say what they hold. Keep behaviour exactly the same: the message is still added to history and screen, still sent, and still withdrawn when sending fails.

When the input is non-empty, the send path builds a `PropertyBean` in a local called `obj`. It stamps the bean with the formatted date, marks it as outgoing, sets the user name to "我", and sets the content. It then adds the bean to both `Registry.items` and `messages`. It opens a `Chat` named `mchat` to the customer-service account and sends a `Message`. If an `XMPPException` is caught, the same `obj` is removed from both lists, the text goes back into the input and a network-error toast is shown. The logic is fine. The names just don't tell a reader that `obj` is a chat row or that `mchat` is the live conversation.

I'll rename `obj` to `chatItem` and `mchat` to `chat`. I'll rename rather than restructure, for example by pulling the add/remove pair into a helper. A helper would change the shape of the code, and all I want is readable names. The catch block has to keep referring to the very same instance that was added, because `remove` on the lists depends on it. So every use of `obj`, including the two removals, must change together. `chat` doesn't shadow anything in the lines I'm touching, but I should still check that no field or outer local in the class is called `chat`. The same pass renames `pMap` to `params` in the coupon list and coupon detail screens, where the map is assigned to `request.params` right after.

Nothing observable changes, so a test only needs to pin down the existing behaviour. A successful send leaves exactly one new row in both `Registry.items` and `messages`. A failed send leaves both lists as they were, puts the text back in the input, and shows the net_error toast. The coupon requests should still carry the keys k, appUserName, and page or id.